The binding classes for our layouts, including the side gift panel with its three GiftAnimationLayout slots, lean on a scattered set of helper packages for the binding interface and child lookup. Examples are o2, om, viewutil, binding and viewbinding. The names are unclear and differ from file to file. They should all use the standard AndroidX view binding library instead, so the bindings are consistent, recognisable and easier to maintain.

Right now this binding imports ViewBinding from o2 and ChildViewFinder from om. Its bind method looks up layout_gift_0, layout_gift_1 and layout_gift_2 in order with ChildViewFinder.findChildViewById(id, rootView). It casts each result to GiftAnimationLayout and breaks out of the missingId block at the first null, so id names the first absent slot. The problem is only where these types come from: sibling bindings pull the same two roles from different packages, such as viewutil, binding, viewbinding and views. One of them even implements a LayoutBinding interface instead of ViewBinding.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. That method takes (rootView, id), the reverse of the old helper, so every call site needs its arguments swapped, not just a changed import. I want the lookup order, the casts and the early break left exactly as they are. That way the thrown message still names the first missing slot. The same edit has to go into every other binding, and the project needs the AndroidX viewbinding dependency, which is worth checking. A test should inflate the layout with one slot removed and confirm the exception names that id.